Several user screens misbehave in ordinary use. When the system rebuilds a service's detail screen, for example after a rotation or after the process is killed in the background, its two info pages should still show that service's project page and details page. Clearing the quantity box and then tapping + or − should go on from the last valid count, and should not fail. On the order lists, a refresh empties the list at once, and touching a row before the server answers must not break the list. Each of these should be covered by a test so that it stays fixed.

The booking test for J11 already checks that the first page of the service detail pager loads IBase/ProjectView/1 into its WebView. It also checks that − stops at 1, + stops at 99, and typing "2" gives a total of ￥160. It never checks what happens when the system rebuilds the screen, or when the quantity field is left empty, and the unpaid-orders check ends once the list shows two rows. These are the gaps that real devices hit. The pager fragments probably receive the service id by a route that does not survive a rebuild. The +/- handlers probably parse the field text directly. The order pages' onRefresh probably clears the backing data without telling the adapter, so a touch in that window meets an adapter whose count changed without notice.

For the rebuild I want the test to act the way the system does. It builds ServiceDetailActivity from the same intent, then calls setup and recreate. It then walks getSupportFragmentManager().getFragments() instead of going through the adapter's getItem. That matters because getItem can hand back fresh fragments that hide the fault, while the fragment manager returns the restored instances the user actually sees. The assertion is the ordered pair of URLs, ProjectView/1 then DetailsView/1, so it also pins that both pages exist and their order. The fix itself probably belongs in how the fragments get the id, for example through arguments, and that still needs a look in the fragment classes.

For the count, the edge case is an empty field. After reaching 99, I type an empty string and press −, and expect "98". That pins two things: an empty field counts as the last valid value and does not throw or reset to 1, and the clamping still holds. The existing step that types "2" and checks ￥160 then confirms that normal typing still updates the total afterward.

For the refresh race I reuse the helper being added to OrderTest, touchWhileRefreshing. It calls the page fragment's onRefresh the way a pull does, then touches the previous last row before the server answers. Calling onRefresh directly gives a deterministic window, where a real pullDown might let the answer arrive first. After the touch I wait until the list has two rows again, which shows that the list was told of the emptying and then refilled. The same pattern is going into OrderTest and into the shop detail tabs in BrowseTest, because those lists probably share the flaw.

Beyond this test file, the fixes land in the activity, its fragments and the list fragments. The test needs the Fragment, ArrayList and Arrays imports and the static import of the helper. A green run should show that the restored fragments load the right URLs, that − from an emptied field gives 98, and that a touch during a refresh does not throw and ends with the two unpaid rows back.